The auth sheet (login, register, password reset) hardcodes its colours as raw hex literals. The brand red 0xFFD7263D is repeated across the tabs, the "forgot password" link, the send-code button, the submit button, the password eye toggle and the error hint, and plain white is written out as 0xFFFFFFFF. Other screens do the same. When the palette changes, every literal has to be found by hand, and it is easy to miss one. I want these colours to come from the shared palette so the screens stay consistent. The rendered appearance should not change.

Right now AuthDialog passes 0xFFD7263D directly in many places. The login tab's active text colour and the register tab's active text colour in setMode use it. So do the forgot-password label, the send-code button in its initial state, in its reset after the captcha is dismissed without a ticket and in its "重新获取" state when tickCooldown reaches zero. The submit button's background uses it, as do the eye toggle when the password is shown and the tip() error line. White appears as 0xFFFFFFFF for the login tab's initial text and for the submit label. Meanwhile the same class already uses palette values such as Ui.SUB, Ui.FAINT, Ui.CARD and Ui.RED_SOFT. The red and white are the odd ones out.

The problem is plain inconsistency: palette constants such as Ui.RED_SOFT exist, but these call sites use literals. The red one matters most. It is the brand accent, and RED_SOFT sits next to it as its softer pair. If the accent is ever adjusted, the literal copies would silently stay on the old value. Then the send button's text would no longer match its RED_SOFT background's family.

I'll replace each red literal with Ui.RED and each white literal with android.graphics.Color.WHITE, which needs a new import. Color.WHITE is the framework's opaque white, the same value as 0xFFFFFFFF. I prefer it to adding a palette entry, because white on a red button is not a themed colour. I could also have added a local constant in AuthDialog, but that would just move the duplication instead of removing it. The other dialogs and PlanActivity should take the same treatment: red and white in CycleDialog, red, white and green in PlanActivity, white, blue and amber in SubDetailDialog. Those probably need Ui.GREEN, Ui.BLUE and Ui.AMBER alongside Ui.RED, so I need to check that each constant exists in Ui with the matching value.

The edge case that worries me is whether Ui.RED really is 0xFFD7263D in every mode. Ui has a dark flag that other code checks, so Ui.RED might not be a fixed constant. If it is switched for dark mode, this change alters the dark appearance, and I need to confirm which behaviour is intended before relying on "no visual change". Timing matters too. Fields like tabLogin and sendBtn read the colour at construction and again on every setMode or tickCooldown call. If Ui.RED can change at runtime, the later calls would pick up the new value, which is arguably better.

I am leaving the literals that have no palette counterpart alone. In PlanActivity the tinted pink and green badge backgrounds are chosen with Ui.dark inline, and SubDetailDialog has grey text literals; those are out of scope for this pass. In AuthDialog itself every red and white literal should go. I'll grep the file for 0xFFD7263D and 0xFFFFFFFF afterwards to make sure none are left behind. I'll also check that the Color import doesn't clash with anything.

Testing should pin the invariants rather than the refactor. In light mode, the active tab text and the eye toggle after it is pressed should equal Ui.RED. So should tip() text, the send button text after the cooldown reaches zero and after the captcha is dismissed without a ticket, and the submit background. The submit text should read as Color.WHITE. A simple instrumented or Robolectric check comparing getCurrentTextColor() against the constants, plus a quick visual pass of each mode, should be enough to confirm nothing shifted.